The view-binding classes are cluttered with redundant syntax. There are explicit `super()` calls in constructors, doubled parentheses around `change != null` checks, and casts that add nothing, such as `(T) (LoginActivity) args[1]` and casts on `findRequiredViewAsType` results. The classes should read cleanly and compile without warnings about unnecessary code, and their behaviour must stay exactly the same.

In `LoginActivity_ViewBinding`, the constructor calls `super()` before `init$0`. That call is implied anyway. The `unbind` and `init$0` methods test `if ((change != null))` with an extra pair of parentheses. In the dispatch switch, case -151421704 casts `args[1]` to `LoginActivity` and then to `T`. Because `T extends LoginActivity`, the unchecked cast to `T` erases to `LoginActivity`, so the inner cast is redundant. I am dropping it even though the existing comment says "The LoginActivity cast checks the argument's class". The erased `(T)` cast probably still does that check, so the comment still holds. I will confirm that before I leave the comment as it is.

The same clean-up probably applies to the sibling binding classes. In those, `findRequiredViewAsType` takes the target `Class` and likely returns it typed generically, so the outer casts can go. In the binder, `new LoginActivity_ViewBinding<LoginActivity>` can use the diamond. The `InternationalActivity` unbind can hold `this.target` as `T` without a cast, and its escaped `\'` quotes can become plain `'`. I am not changing any logic, dispatch signature string or hash. The `args[0] = args` self-reference also stays as it is. A test would bind each activity and check that every field is set, that a missing view still throws with the quoted field name, and that `unbind` still clears the fields and throws "Bindings already cleared." on a second call.